The networking helpers for GET and POST JSON requests don't build against the standard Volley library. They refer to Volley's request class, its auth-failure exception and the queue's enqueue method by short names that Volley doesn't publish. The request-queue setup in NetUtils has the same problem. So nothing that depends on this module compiles, including an example run of the ad flow under Robolectric. I want these helpers to work against plain Volley as it ships, with the same behaviour as now: same methods, same header handling, and the listener optional.

Right now httpGet and httpPost each build a JSON request through a class called `k` from a `com.android.volley.w` package. Their `getHeaders` override declares `throws a_2`, and the request is handed to `NetUtils.requestQueue.a(...)`. None of these names exist in Volley's public API. The real names are `JsonObjectRequest` in `com.android.volley.toolbox`, `AuthFailureError` and `RequestQueue.add`. It is unclear why the code uses these names, but the compiler can't resolve them against the real artifact, and that is the whole failure. NetUtils has the matching issue: it builds the queue with `p.a(application)` where Volley provides `Volley.newRequestQueue`.

I could add small local shim classes under the odd names so the call sites stay untouched. That would only hide the mismatch and leave readers guessing what `k` is. Using Volley's own types directly is clearer, and the change is purely a rename of types and calls. I'm keeping the integer method codes 0 for GET and 1 for POST, since their comments already say what they mean. Switching to `Request.Method` constants is possible but not needed here. The header logic stays exactly as it is: it starts from `super.getHeaders()`, sets Content-Type to application/json, then copies caller headers so they can override it. The null-listener checks and the POST early return also stay as they are.

NetUtils has to change alongside this, because `requestQueue` must be a real `RequestQueue` built by `Volley.newRequestQueue`. A test should confirm that the module compiles against stock Volley. It should also check that after `NetUtils.init`, a GET and a POST are queued with the right method codes, that caller headers override Content-Type, and that a null listener doesn't throw when a response arrives.